Several instrumented tests each carry their own small helper for rewriting a fixture data file, and the copies have drifted: one replaces every match, another only the first, and a third inlines the logic. I want one shared behaviour for all tests, so that simulated server or storage changes work the same everywhere.

At present RequestUtilsTest has a private edit that rewrites a file with replace, so every occurrence changes. NotificationWorkerTest has a same-named private edit that uses replaceFirst. MagazinesTest does the read-replace-write inline on magazines.json. Three spellings of one idea invite further drift. I'll put a single edit next to the other helpers in TestEnv, with a short doc comment saying it mimics a change on the server or in storage. Each test then imports it the way it already imports app and await, and MagazinesTest calls TestEnv.edit directly.

I keep replace-all semantics, since that matches RequestUtilsTest and the inline MagazinesTest code. This changes NotificationWorkerTest, which inserts a new entry after "[\n". If that marker appears more than once in posts.json or magazines.json, the entry would be inserted more than once. Nested arrays in these fixtures, such as categories, are probably written inline, but I still need to check both files. The existing tests are the check: they should pass unchanged, and no new test is needed.